The backend may send a coupon with no customer type, and on the detail endpoint with no using range as well, since the row allows both to be empty. The tests never cover this case. Nothing checks that the ticket center's per-coupon share button still works for such a coupon. Nothing checks that the coupon detail screen still fills in fully and that its 批量发放 (batch issue) button still shares it. I want both paths covered, so that a missing optional field cannot break sharing or the detail view without a test failing.

Today the ticket center test opens TicketCenterActivity, waits for two coupons and one template, and checks that the count reads "2". The detail test checks the customer list of a received coupon. Both use fixture tickets that always carry custType and usingRange. Screen code that reads those fields, probably to build share text or to label the customer type, is therefore only exercised with the fields present. I want the case where the backend leaves them out.

I could add a second fixture ticket with the fields missing, but that would change list sizes and counts that other assertions depend on, such as the size(screen, "list") == 2 check. Instead I take the existing t1 record through data().first("tickets", "ticketId", "t1"), remove custType (and usingRange for the detail case), and put the old values back in a finally block so later tests see unchanged data. Map.remove returns null if a key was absent, and putting that back stores a null value rather than leaving the key missing. That is a small difference, and it does not matter for fixtures that always carry the field.

In the list test I open a fresh activity and wait for two rows. The order of the coupons is probably not guaranteed, so I look up which position holds t1. I build that row through the ListView adapter and click its tv_affirm. In the detail test I open TicketDetailActivity with ticketId t1 and ticketStatus "1" and wait until tv_ticket_limit_content reads "2 张", which shows the screen filled in despite the missing fields. Then I click tv_affirm. The tests pin that neither click throws and that the detail renders fully. They make no further claim about the share content.